In ComposeSectionLambda, the callback that is remembered and passed along for route navigation has a generic name that says nothing about its purpose. Readers cannot tell what it does without tracing its body. It should be named for its role so the composition code explains itself.

In this branch the lambda reads capture1 as a Function1 and checks it with composer2.changed. It builds a new BoundCallback wrapping that function with the argument 2 only when the value changed or the slot is EMPTY, and stores it with updateRememberedValue. The comment above warns that rememberedValue takes no key, so this value must be read before the NavRouteHandler on every run. That ordering is fine. The problem is only that "BoundCallback" hides that this object navigates to a route. I am renaming the type to NavigateToRouteAction and updating both the construction site and the comment. The call order, the remember logic and the constructor arguments stay exactly as they are.

The class declaration itself and any other references probably live elsewhere, so I still need to look for them and rename them together or the code will not compile. Behaviour should not change. A navigation test that checks the remembered slot order would serve as a check against regressions.